ReportIssueFragment no longer compiles. The base fragment class and its presenters now take type parameters for the view and the presenter, and this fragment still uses the old raw form. Update it so it builds and gets a presenter typed to its report-settings view.

Right now ReportIssueFragment extends ALBaseFragment with no type arguments and implements MyContact.IReportSettingsView. Its createPresenter is declared to return a raw BasePresenter. ALBaseFragment is probably generic now over a view type and a presenter type, the same pattern the other fragments are moving to. ReportIssuePresenter now extends BasePresenter<MyContact.IReportSettingsView>. So both the raw supertype and the raw return type stop type-checking.

The fix is to parameterize the supertype as ALBaseFragment<MyContact.IReportSettingsView, ReportIssuePresenter>. Then createPresenter can return ReportIssuePresenter itself. A star-projected BasePresenter<*> would compile, but it would lose the typed presenter, which is the point of the new generics, so I'm not using it. The presenter only navigates, so nothing else in the fragment should depend on its type. If the BasePresenter import is now unused, I'll drop it. A test should check that the fragment builds and that createPresenter hands back a ReportIssuePresenter.